On a device with no store app installed, tapping "rate this game", or tapping a market link inside the in-game web view, crashes the app, because nothing can handle the market link. Instead, nothing should open and the game should carry on. A market link in the web view should still close the dialog, so the player isn't left stuck on it.

Today RateGame builds a market URI from the package name and calls startActivity on the current activity inside runOnUiThread. The web view's client in WapView does the same thing for URLs that start with "market://details?id", and only afterwards dismisses the dialog and hides the close button. Without a store app, startActivity throws ActivityNotFoundException. That crashes RateGame, and in the web view it also skips the dismiss. I'll catch ActivityNotFoundException around each startActivity and log it. A resolveActivity check would also work, but the catch is narrower and keeps the dismiss running unconditionally. The comments that say the call throws need updating too.

The tests in this file should cover both paths. The happy path stays as it is. Then Robolectric's checkActivities(true) makes unresolved intents fail like a device with no store app. After that, RateGame should start nothing and must not throw. A second ShowWebView should still return true from shouldOverrideUrlLoading for a market URL and leave the dialog not showing. I'll also assert that the dialog closes in the existing happy-path case, so the two paths line up.